Two problems show up during startup and data loading. The splash screen's images live in the same static array as other game images, so loading, stepping through or unloading the splash can overwrite or wipe images the rest of the game still needs. Separately, reading the entry records after the outfit headers fails because nothing sizes the table for them to the count in the data. Both should work reliably.

Right now loadSplash sets the shared static images field to a new three-slot array, holding "/splash.png" and its numbered variants. unloadSplash nulls that field, and the splash renderer draws from AppTHQdahc.images[nextIndex] and clears the previous slot as it advances. Since images is probably used elsewhere for regular game graphics, the splash code either clobbers those or gets clobbered by them, depending on load order. I'll give the splash its own static array and move all uses in loadSplash, unloadSplash and the render step over to it. I'm not adding a guard on the shared field, because the splash's lifecycle of loading, dropping slots one by one and then nulling everything is independent. Every remaining reference to images still needs a look, to confirm none of them expect the splash frames.

In the loader, entryCount is read with readUnsignedShort, and the loop then fills entryTable[f] from nine-byte headers, but entryTable is never allocated to entryCount first. That probably gives a null or undersized array. I'll allocate entryTable as byte[entryCount][] just before the loop, which also handles a count of zero. A test should load data with several entries and check that every slot is filled, and it should check that showing and unloading the splash leaves other images intact.